File records expose their full path through an accessor called "name" and their display name through "title", so every caller that opens, deletes, shares or selects a file reads like it uses a bare name. Accessors should say what they return, so new code stops mixing them up.

ToggleItemListener keeps the activity's selection, from JunkListActivity.getItems, as strings taken from item.getName(). It checks that value with contains, then removes or adds it and swaps the check icon. Comments elsewhere admit the value is really the file path. The confusion is in naming only, since the stored string is a path, so I am moving every reader to a path accessor and the display name to a file-name accessor. I am not changing what the selection stores. Keying by path keeps two same-named files in different folders apart, which a display-name key would merge.

The header comment and the inline comment here should say "path". The adapter's own membership check has to read the same accessor, and that still needs a look, or the check icons drift from the selection. The open, share, delete and rename callers change the same way. A test should toggle one item twice, confirm its path goes in and comes back out, and confirm the adapter shows it as checked.